The home-screen fragments use raw numbers where the app has named meanings. Click handlers for the recommended-talent item match R.id.rl_user_info alongside a bare integer view id, 2131298173. The event subscriber that switches the home tab listens for the literal code 1103. These numbers say nothing to a reader. A resource id written as a number also silently stops matching when resource ids shift between builds. The wanted result is the same routing and tab-switch behaviour, with every check written against a named resource id or a shared named event code.

Right now AskFragment has three item-click branches, each matching `R.id.rl_user_info` together with the integer 2131298173. All three route to the same expert detail screen. Its `onEvent` subscriber only handles `MessageEvent` code 1103, which calls `changeTab(event.contentInt)`. The same patterns appear in NewHomeFragmentA, NewHomeFragment and TalkFragment, and MainActivity posts the 1103 event. The hardcoded view id is the real hazard. Generated R values are not stable across resource changes. If the layout changes, the literal stops matching the intended view, the taps fall through, and no compiler error appears. The 1103 literal is less fragile, but the poster and the subscribers have to agree on it by convention alone.

The number 2131298173 is the id of `tv_voice_time`, and the existing comment already says it routes to the same expert detail screen. So I replace it with `R.id.tv_voice_time` in each branch and update the comment to name that view. For the event code I use `NewUserDiscountActivity.UPDATE_HOME_TAB`. The log line already says UPDATE_HOME_TAB, and that constant is what MainActivity will post with too. Using one shared constant keeps the sender and every receiver in step. Each file defining its own copy would just move the drift problem somewhere else. That means adding the `NewUserDiscountActivity` import here. I still need to confirm the constant's value really equals 1103 so that any other posters of the raw number keep working. The comment above `onEvent` still says "1103", and that is acceptable only if the value matches.

Behaviour should not change. A test should show that tapping either `rl_user_info` or `tv_voice_time` in each of the three adapters opens the expert detail screen. It should also show that posting an UPDATE_HOME_TAB event with a tab index switches AskFragment to that tab, while other event codes are still ignored.